Downloads that hit an HTTP redirect retry far more than they should. When the redirect target keeps failing, it uses up its retries, and then the download that issued the redirect retries the whole thing again, so failures multiply. Separately, interrupting the downloading thread does not stop the retry loop. A failing redirect should give up once the target's retries are spent, and an interrupted download should stop promptly.

Right now `download` follows a 301 or 302 by calling itself recursively on the `Location` URL with the same `attempt` number. If that nested call runs out of retries, it throws an IOException. The outer call catches it, deletes its temp file, and checks only `attempt > IO.MAX_RETRIES` and `listener.isCancelled()`. Since the outer attempt is usually still below the limit, it waits and retries, which starts another full redirect and another complete round of retries on the target. I want to track in a local flag that this call redirected. If the recursive call fails, I rethrow instead of retrying, so the target's own retries are the only ones it gets. Giving up on the redirect is simpler than trying to pass a shared attempt counter through the recursion, and it matches the existing "same attempt number, no delay" rule.

The sleep helper catches InterruptedException and drops it, so an interrupt sent during the 300 ms wait is lost and the loop continues. I'll restore the interrupt flag there and also treat `Thread.currentThread().isInterrupted()` as a reason not to retry. Other callers of that sleep helper will now return with the flag set, and they probably need a look. For tests, I'd pin two cases. A redirect to a target that always fails should produce only the target's retry count of requests, not a multiple of it. A thread interrupted during a failing download should throw after the current attempt instead of retrying.